The deep-linking screens call helpers and framework methods through short, meaningless names: string checks go through `e_2`, and the action bar and fragment transactions are driven by one-letter methods. No one can tell at a glance what these lines do, which makes the deep-link flow hard to review and risky to change. The same checks and calls should be written with their standard, readable names. Behaviour must stay exactly as it is.

In `DeepLinkingSingleFeedItemActivity`, the toolbar setup calls `u(false)`, `w(true)` and `t(true)` on the support action bar. The fragment transaction in `handleIntent` uses `.s(...)` and `.k()`. Both `onSaveInstanceState` and `handleIntent` gate on `e_2.t(feedItemId)`. From how they are used, these are probably: turn off the custom view, show the title, show the home-as-up arrow, replace the root container, commit, and a "string is not empty" check. The names themselves are unclear. I'll map each one to its explicit equivalent: `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `replace`, `commit`, and `StringUtils.isNotEmpty` from commons-lang3.

I'm choosing `isNotEmpty` and not `isNotBlank` because the mapping has to keep behaviour intact. A null or empty `feedItemId` still leads to `showErrorAndFinish()`, and nothing is saved to the bundle in that case. A whitespace-only id still passes the check, as it probably did before. The sibling deep-link files have the same problem and need the same treatment: `e_2.p` becomes `isEmpty`, `e_2.q` becomes `isBlank`, and `e_2.i` becomes `equals`. There, the `bl.a_2` disposables and their `.a`, `.e`, `.y`, `.q` and `.s` calls become `CompositeDisposable` with `add`, `clear`, `subscribe` and `observeOn` on the main thread. I still need to confirm that commons-lang3 is a declared dependency, and not just present on the classpath by chance.

Tests should check three things. First, `handleIntent` with a null, empty, or real id either shows the error and finishes, or puts a `FeedItemFragment` into `root_container`. Second, `onSaveInstanceState` writes `KEY_FEED_ITEM` only when the id is non-empty. Third, the toolbar shows the title and the up arrow.